Kotlin code cannot call CrashlyticsUtils.initialize() or CrashlyticsUtils.logException(...) today, because that name exists only as a JVM file-facade name. Callers converted from Java to Kotlin break. Both Java and Kotlin should be able to use this qualified form.

The Crashlytics helpers are top-level functions, and @file:JvmName("CrashlyticsUtils") renames the facade class. Java sees CrashlyticsUtils.initialize(). Kotlin sees only the package-level functions, so any Kotlin caller that keeps the qualified style fails to compile. The same pattern appears in several sibling utility files, so I am handling them together. I keep the top-level functions as the main API. Turning everything into an object, as UserLocationsStateUtils does, would force existing Kotlin callers that use the bare names to change.

I drop the file-level JvmName and add a CrashlyticsUtils object with @JvmStatic wrappers for initialize and logException. The annotation has to go, because otherwise the facade and the object would both become the same JVM class. The side effect is that the facade class name changes, so any Java code that called other top-level functions here through CrashlyticsUtils still needs a look. Each wrapper must call the top-level function by its fully qualified name. An unqualified call inside the object would resolve to the member itself and recurse forever. Tests should show that Java and Kotlin callers both compile and that each wrapper reaches the real function.